The onboarding "link MRN" fragment's view binding, and its sibling onboarding and OTP bindings, look views up through a project-local `Utils` class with one-letter helpers (`d`, `c`, `a`). The click listeners already come from ButterKnife's internal package.

I want these bindings to use ButterKnife's own required-view lookup and cast helpers, like the rest of the generated binding support. Binding behaviour should match what the library defines: required views found by id, cast to the field's type, and clear errors naming the field when a view is missing or has the wrong type. Reading these bindings should not require knowing what each one-letter helper means.

In its constructor, the binding assigns each field with one of three helpers from a local `Utils` class. `d` takes the source view, an id, a description string and a class, and returns the typed view. `c` takes source, id and description and returns a plain `View`. `a` takes that view, the id, a description and a class, and casts it. For views that have both a field and a click method, the code calls `c` once and then `a`, and it attaches a `DebouncingOnClickListener` from `butterknife.internal` to the same view. `termsText` has no field, so it only gets `c` and a listener. What those one-letter helpers do exactly is unclear from their names. Their argument shapes are the only guide.

The mismatch is the cause of the trouble. The listener type comes from ButterKnife, but lookup and casting go through a separate class whose names say nothing. The sibling bindings also mix conventions: some already call `findRequiredView` on `Utils` while still using `a` for the cast. A reader can't tell whether the local helpers keep ButterKnife's guarantees, such as throwing a descriptive error when a required view is absent. The description strings, like "field 'dontRememberButton' and method 'dontRememberSubmit'", are plainly meant for such error messages.

My plan is to change the import to `butterknife.internal.Utils` and map each call by its signature. `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, and `a` becomes `castView`. The argument lists line up exactly, so ids, description strings and class literals stay untouched. I prefer this to keeping the local class and renaming its methods. That would still leave a parallel copy of library behaviour to maintain, and the listener is already imported from the library anyway.

A few edge cases need care:
- The single-lookup pattern for views that are both a field and a click target has to stay intact. The cast must apply to the same `view` the listener is attached to, not to a second lookup.
- `termsText` must keep only its lookup and listener, with no cast and no field.
- The debouncing listener stays as it is, so a quick second tap on `linkMrnButton` is still dropped.

The ids themselves don't change, so any odd id mapping elsewhere carries over as-is. For example, the add-dependent binding reads `hcEditText` from `hc_category_spinner`.

The same swap has to happen in the other bindings: add-dependent, find-MRN and OTP. In those, the remaining `d`, `c` and `a` calls become `findRequiredViewAsType`, `findRequiredView` and `castView`, and any existing `findRequiredView` calls stay. After that, I need to check whether anything else still uses the local `Utils` helpers before touching that class. The project's ButterKnife dependency also needs a look, to confirm it exposes these internal helpers with matching signatures.

A test should inflate the link-MRN fragment and assert that every field is non-null and has the declared type, including `TextInputLayout`, `NestedScrollView`, `CheckBox` and `Button`. It should check that clicking `dontRememberButton`, `linkMrnButton`, `skipButton`, `createMrnButton` and `termsText` invokes the matching fragment methods. A rapid double click on `linkMrnButton` should trigger `linkMyMrnButtonSubmit` only once. Inflating against a layout that is missing one required id should throw an error whose message includes that field's description string.